The UUID constants in NetheriteArmorPillEffect are numbered inconsistently. The first two are UUID1 and UUID2, but the third is UUID7, and it carries a Javadoc explaining something the name should already say. Rename it so the three constants run in sequence and read naturally. The UUID value and the effect's attribute modifiers must stay exactly the same.

The constructor registers three attribute modifiers with m_19472_. The first two use UUID1 and UUID2 with NUMBER on f_22284_ and f_22285_. The third uses UUID7 with NUMBER1 on f_22278_. Nothing requires the jump to 7. Its Javadoc only says the third modifier gets its own UUID separate from the other two, and a sequential name says that on its own. So I rename it to UUID3 and drop the comment. The string "4D65007C-474D-1612-78D8-E3E34150372A" stays exactly as it is. That matters, because the UUID string is probably what identifies the modifier on an entity, so changing the value could leave modifiers behind or duplicate them on existing saves.

The constant is private, so the only other reference to change is the f_22278_ registration in the constructor. I leave the NUMBER1 comment alone. A test is barely needed. At most it would check that the effect still registers three modifiers with the same UUID strings and amounts as before.